Each Robolectric UI test keeps its own private copy of the same "find a tappable node by label, fail if missing, click it, settle" helper. The copies have drifted: the failure messages differ, and one test adds its own retry loop to wait for a node to appear after a server call. Tests should share one tap behaviour that also waits for slow screens.

Today TabSwitchTest, EyeCareSheetTest, ScoreEstimateTest, DeletionListTest and ExamGoalTest each define a static tap(app, label). It calls AppRun.screen(app).findTappable(label), asserts the node is not null, runs node.onClick and calls AppRun.settle(app). TabSwitchTest's assertion message is only the label. Others append AppRun.text(app), with either a space or a newline as separator. DeletionListTest also loops up to 50 settles until "删除账号" shows up, because skipping onboarding saves the goal first and the tabs only return after that call finishes. I want one AppRun.tap, so every test gets the same diagnostics and the same patience.

The shared tap should settle repeatedly until findTappable returns a node, give up after a bounded number of tries, and then fail with the label plus the current screen text. With that, DeletionListTest's manual loop can go, and its comment should say that tap does the waiting. Every tap call becomes AppRun.tap, and the unused assertNotNull and ScreenNode imports go (ExamGoalTest probably still uses assertNotNull elsewhere, so I'll check before dropping it). ExamGoalTest's waitFor stays, because it waits for text rather than a tappable node. A node that never appears must still fail clearly and not hang. Existing test behaviour, such as TabSwitchTest's tab values, should pass unchanged.